The image upload screen for answers does not compile because a few of its calls do not match the APIs it uses: the Glide image loader, the fragment manager and the permission helper. It should build again and keep its current behaviour, like the sibling screens.

Three calls need attention. The image thumbnail starts its load chain with `Glide.b(mContext)`. The photo-source dialog is shown via `getSupportFragmentManager().b()`, whose name is unclear. The permission-denied branch calls `PermissionUtils.showPermissionDeniedDialog`. The sibling screens are moving to `Glide.with`, `beginTransaction()` and a single denial helper, `showPermissionDenied`, which is probably now the only denial name `PermissionUtils` exposes.

I change only these entry points so they resolve, and I keep each call's arguments the same. The rest of the Glide chain after `with` stays as it is and still needs a check against the library version. The denial path should behave as before, so I keep passing the activity cast and the permissions array. A useful test is to deny a permission, confirm the denial message appears, and confirm the dialog still opens and the thumbnails still load.